The bottom sheet content renderer is still typed against the old sheet-specific configuration and child types. Sheets are now driven by the app's shared navigation configuration and a bottom sheet component. The renderer needs to accept those so bottom sheets keep rendering correctly.

Today BottomSheetContent.j casts its configuration argument to navigation.BottomSheetConfig and its child argument to child.BottomSheetChild. It then null-checks them with wh.a_2.p before handing them on, alongside the scope typed as A_2 under the receiver name "$this$BottomSheetContainer". The surrounding bottom sheet wiring, probably around GlobalBottomSheetRegistry, is moving to app.navigation.Configuration and bottomsheet.BottomSheetComponent. If the callback keeps casting to the old types, it either fails to compile or throws a ClassCastException once the container passes the new objects.

I am swapping the imports and the two casts only. The scope handling and the null checks keep the same parameter names. I am not adding an instanceof branch that accepts both old and new types, because that would hide half-done wiring. The rest of the body, which uses sheetChild and configuration, still needs a look to confirm it only calls members the new types offer. The ScreenComponent and ChildContentKt usages may also need adjusting. A test should render a sheet through the container with a Configuration and a BottomSheetComponent and confirm the content appears without cast errors.